The app's view models and main activity take their photo-picker helper from the shared basebiz library rather than the app's own utils package. Image picking (avatar, music cover, background) should run through the app's own helper, with behaviour unchanged.

MainModel holds a basebiz PicSelectHelper and stores its SelectPicListener. chooseAlbumPhoto returns early when no helper has been set, and otherwise keeps only the latest listener. TiktokActivity builds the helper and hands it on. HomeModel exposes it through setPicSelectHepler and getPicSelectHepler. All three must agree on one type, or handing the instance between them will not compile. So I am switching the import in MainModel, the field, setter and chooseAlbumPhoto signature, and doing the same in TiktokActivity and HomeModel. I am not keeping the library type behind an adapter. The app helper is spelled "Hepler", the same odd spelling HomeModel's accessors already use. Why is unclear, and I keep it.

I keep the field and method names as they are, so callers do not change. FragmentTiktok probably reaches the helper through getPicSelectHepler, and that still needs a look. The null-helper early return and the latest-listener-wins behaviour stay as they are. A test should pin both down: no callback fires without a helper, and a picked path and type reach the most recent listener.